The Robolectric job tests tap buttons by calling performClick on views directly. That works even when a real user could not reach the view: the navigation drawer is still closed, the view sits off screen in a scroll view, or it is hidden. So the tests can pass while the real flow is broken. Taps in the tests should act like a user's taps. A view that is not visible and reachable should fail the test, not be clicked silently.

Right now the navigation test opens the notes, video, audio and events screens by calling performClick on the bottom-bar items. It also opens the user profile by calling performClick on the NavigationView's header view. The drawer is never opened first. The header click still goes through, because performClick ignores whether the view is on screen. The other job tests work the same way: the helpline send button, the rate-doctor proceed and skip buttons, the notes gallery icon, and the profile tabs all take direct performClick calls. Nothing checks that the view is laid out, shown, or inside the visible part of its scroll container.

I want one shared click helper on AppDriver, next to its existing helpers such as open and awaitStarted. Before it clicks, it should check that the view is actually visible and reachable, and fail clearly when it is not. I prefer that to adding assertions at each call site, which would drift. The tests then have to do what a user does. In this file that means opening the drawer through an openDrawer helper before tapping the header. Other tests will need a scrollTo step for views below the fold. Menu items clicked through Shadows.shadowOf(dashboard).clickMenuItem can stay as they are, since that already goes through the menu.

One edge case is the drawer opening with an animation, so openDrawer probably has to settle the animation before the header counts as visible. The test should still show that each bottom-bar action starts the right activity with the right is_audio_only extra. It should also show that the profile opens only after the drawer is opened.